The address list screen still calls the backend's myQuery and myDel actions over plain http, while these endpoints are being moved to https across the app. Loading and deleting saved addresses should reach the service over https, same host and port, so every screen talks to the backend the same way.

The activity loads the user's saved addresses with an FzHttpRequest post to the myQuery action, sending the stored userkey. It deletes one with a nested post to myDel, sending userkey and the item's fid. Both URLs are hardcoded string literals with an http scheme and port 2014. The fix is to change only the scheme to https and keep the host, port, path, action names, params and listeners as they are.

Every activity repeats its own literal, so a shared base-URL constant is tempting. I'm keeping this to a scheme swap so it matches the same edit in AddressChooseActivity, ContactsActivity, UpdateContactsActivity, DriverPersonCenterActivity and the others, including the HttpGetData getData call. Centralising the URLs can come later. The server probably needs to accept https on port 2014, which is worth checking. I should also search for any remaining http literals. A test should confirm the list still loads and a delete still succeeds against the https endpoints.